Several screens, including the open-order-medicine screen, look up their layouts through `R.layout_2` rather than the standard `R.layout` class. Android generates no `R.layout_2`, so these references fail to resolve. Every layout reference should go through `R.layout` so the screens compile and show their layouts.

In `OpenOrderMedicineActivity1`, both `getLayoutId()` and the `View.inflate` call for the hospital-name popup use `R.layout_2.*`. It is unclear why that name is there. Android's generated `R` class exposes layouts under `R.layout`, so `R.layout_2.activiy_open_order_medicine` and `R.layout_2.popwindow_show_hosp_name` probably do not resolve. The same pattern shows up across many other activities and dialogs, such as `SearchMainActivity`, `DoctorOrderActivity` and `DialogShowDept`, mostly in their `getLayoutId` overrides.

The fix is to change each `R.layout_2` to `R.layout` and keep the resource names exactly as they are, including the misspelled `activiy_open_order_medicine`. Renaming that resource would also mean touching the XML file and the synthetic imports. I could add some alias for `layout_2`, but that keeps a nonstandard reference alive, so I won't. Other `R.layout_2` uses may remain elsewhere, so a project-wide search is still needed. The check that matters is that the project builds and that each changed screen inflates its layout, including the hospital-name popup.